The response-rebuilding code in the Glide progress module calls `.toString()` on strings that are already strings, both on constant messages and on a concatenated one. This is needless noise that reads oddly. The validation messages and thrown exceptions should stay exactly as they are, with cleaner code.

Before building the replacement response, the interceptor checks four things. It rejects a negative `code`, and a null `responseRequest`, `protocol` or `message`, each with an `IllegalStateException`. Every message argument is already a `String`, either a literal or a concatenation like `"code < 0: " + code`, yet each ends in a `.toString()`. The concatenated case is also wrapped in extra parentheses. The call returns the same string, so it adds nothing and makes the guards look as if a conversion were needed. I'll drop `.toString()` and the extra parentheses and pass the strings straight in.

I'm not changing the conditions or the builder chain that follows. The exception type and message text stay identical, so nothing that depends on those messages changes. A small rename in a helper elsewhere is the same kind of tidy-up and has no bearing here. No new test is needed. If there is one for the guards, it should still see the same exceptions with the same messages, for example "code < 0: -1" for a code of -1.